The IVR response mappers turn the raw call-status string into a status in inconsistent ways. Some call `parseStatus` on `CardIvrCallStatus`, one goes through `Companion.parseStatus`, and others use `fromValue`. All mappers should parse the status through one shared path, so that the same string always yields the same status.

Right now `IvrPayloadMapper` builds `CreateCardIvrPayload` by calling `CardIvrCallStatus.Companion.parseStatus`. The argument is the response's `ivrCallStatus`, or `fallback` when that is null. The sibling mappers differ. `CardIvrStatusMapper` and `CardCallStatusMapper` call `CardIvrCallStatus.fromValue`. `CardIvrCallStatusMapper`, `IvrCallStatusMapper` and `ActivateCardVerificationMapper2` call `parseStatus`. Having two entry points means that unknown or oddly cased strings could probably map differently depending on which mapper handles the response.

I plan to route every mapper through a single `CardIvrCallStatusParser.parseStatus` in `app.support`. The direct import of `CardIvrCallStatus` then goes away in each mapper. I will leave the fallback and default handling as it is, including the null check against `fallback` here and the `StringTable` fallbacks elsewhere. The parser still needs to exist and match the old `parseStatus` behaviour. Tests should pin down that a known value, an unknown value and the fallback string each give the same status in every mapper. The two mappers that used `fromValue` matter most, since their results may change.